The player bio screen can get stuck behind its "Please wait..." dialog. If the response has a missing field, or a bowling overs value that is not a number, the dialog never closes. A non-numeric overs value is not caught at all. A date the screen cannot parse also breaks the screen instead of showing a placeholder. Each load also creates a new Volley queue with its own worker threads. I want the dialog to close on every outcome, unreadable dates to show "Not available", and this screen to share one request queue with the rest of the app.

Right now about_player_networkCall shows the progress dialog and builds a fresh queue with Volley.newRequestQueue on every call. The response listener wraps its parsing in a try that only catches JSONException, and that catch only prints the stack trace. So any missing key leaves the dialog on screen. The overs branch guards the empty string but calls Double.parseDouble on anything else. A value like "-" throws NumberFormatException, which nothing in the listener catches, so it probably takes the app down. The date helper catches ParseException, keeps going with d, and calls targetFormat.format(d). When parsing failed, d is probably still null, so that call fails too.

I'll widen the catch to JSONException | NumberFormatException and dismiss the dialog inside it. The success path and the error listener already close it, so every outcome is then covered. I prefer this to a separate try around the one overs parse. A bad number in the middle of the payload means the rest of the parse is suspect anyway. Stopping there and letting the user leave the screen is simpler. The empty-overs guard stays, so an empty string still shows "0" rather than taking the catch. In the date helper, I'll return "Not available" from the ParseException branch so format is never reached with a failed parse. I'll update the comments about the dialog and the overs parsing to match.

For the queue, I'll take the application-wide one from CricketGround.getInstance().getRequestQueue() and drop the Volley import. The squad, match info and scorecard fragments get the same treatment in this change, plus their own fixes to clear their spinners on failure. Tests should check three things. A payload with a non-numeric overs value, or with a missing key, ends with the dialog dismissed and no crash. An unparseable date comes back as "Not available". Repeated calls reuse the same queue instance.